Every caller of SingleServiceLoader.loadService has to cast the result to the type it asked for, even though it already passes that type's class. The casts are noisy and unchecked at compile time. The loader should hand back the requested type directly, so callers need no casts.

Today SingleServiceLoader.loadService takes the service Class but returns something untyped, probably Object. So every call site casts back to the class it just passed in: the helper and factory fields in JXPLM, the draw-callback and camera-control factories, the key sniffer, window, display and graphics classes. A mismatch between the class argument and the cast would compile and only fail at runtime. The casts add nothing, because the loader already knows the type.

I'll make loadService generic, taking Class<T> and returning T. Inside, the result is checked or cast once, for example with Class.cast. Then every cast can go, and the call sites collapse to plain assignments. The JXPLMGraphics case, where the class is both the service type and the base of its implementation, is just another T. Other callers probably exist beyond these files and need the same cleanup. Casts that remain would still compile, only redundant. A test should pin down that loadService(X.class) returns an instance assignable to X without a cast.